Contextual serializers registered in a SerializersModule are ignored when resolving a serializer. They are ignored both for a reified type and for a runtime value's class. Types that depend on a contextual serializer therefore fail or use the wrong serializer. A registered contextual serializer should take precedence over the default one.

In both places the code calls serializersModule.getContextual and then discards the result. It always falls through to serializer() on the type: reifiedType.serializer() in the typeInfo path, and value::class serializer() in the else branch of the value-based lookup. So any contextual registration is silently bypassed. For a class with no generated serializer, that probably means a runtime failure. For one that does have one, the user's override is ignored. The fix is to keep the lookup result and use it, falling back to serializer() only when it is null.

I keep the ordering: contextual first, then the default. That way the existing behaviour is unchanged when nothing is registered. In the typeInfo path, the nullable wrapping still applies to whichever serializer wins, so a nullable kotlinType wraps the contextual one too. A test should register a contextual serializer for a class without @Serializable. It should check that both the reified path and the value-based path, including nullable types, use it.